The Room49 colour-button puzzle repeats the button count as a bare literal 5, once in the loop that creates the buttons and once in the size of the answer array. Tie both to a single named count so they cannot drift apart when the puzzle is edited.

Room49GameLayer creates the panel buttons in a loop that runs a fixed five times, giving each a random colour. The answer check builds an int order array of length 5. In that array, order[0] is left at its default of 0, which is WHITE, and slots 1 to 4 get BLACK, ORANGE, PURPLE and YELLOW. Nothing connects the two fives, so changing one without the other would probably go out of bounds or leave a button with no expected colour. Other rooms such as Room59 and Room45 are being moved to named counts like NUM_BTN59 and NUM_BTN in the same way, so I am doing the same here with NUM_BTN49.

I still need to make sure NUM_BTN49 exists and equals 5, and I should check for any other hard-coded 5 in this file that means the button count. The expected behaviour stays the same. Five buttons are created, and the answer is still WHITE, BLACK, ORANGE, PURPLE, YELLOW. A quick test should confirm that entering that sequence wins.